The create_live deep link route still sends users through the older shared live navigator. It should instead open the start-live flow that the app's own live module provides, so that deep links reach the same live-creation experience as the rest of the app.

Right now CreateLiveRoute.createIntent calls LiveNavigator.openCreateLive(context) from the base util package and returns null, since the navigation launches its Activities internally. The route itself does no login check and leaves any gating to whatever it calls. The app has its own live entry point, StartLiveUtil.goStartLive(context) in the app's util.live package, and the deep link should go through it rather than the base helper. That keeps the deep link consistent with the app's start-live path.

I swap the import and the call, and update the KDoc and the inline comment so they name StartLiveUtil. The return value stays null and the method signature stays as it is. I still need to check that goStartLive applies the login and permission gating that LiveNavigator probably handled, since the route relies on its callee for that. I also need to check whether other callers of LiveNavigator.openCreateLive should move as well. A test should confirm that handling the create_live URL calls StartLiveUtil.goStartLive with the passed context and returns null.